The single-sum compound interest screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names (g_2, h_2, i_2, m0.c_2 and methods like a and b). It is hard to tell what it does, and it differs from how the simple interest and annuity screens are being written. I want this screen to use the SDK's normal, readable banner, ad size, ad request and initialization types and methods. The behaviour should stay the same: an adaptive anchored banner sized to the screen width in the ad placeholder. The calculator logic must not change.

Today the activity keeps its banner in a field of type i_2 and builds one in onCreate with new i_2(this). It sets the unit ID from the ad_unit_id string and adds it to the ad_placeholder2 container. buildAdSize works out the screen width in dp by dividing widthPixels by density and casting to int, then hands the result to h_2.a. loadAd builds a g_2 request through g_2.a_2().g(), sets the size, and calls adView.b. MobileAds.a is given an anonymous m0.c_2 whose a(m0.b_2) callback is empty. What these names mean is unclear, so nobody reading the file can tell which SDK calls are being made.

I'm mapping each one to the public SDK name that matches its role. The banner view becomes AdView, the size becomes AdSize, and the request becomes AdRequest built with AdRequest.Builder().build(). adView.loadAd replaces b, and MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) replaces the a callback. For the size I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width math and the javadoc example stay as they are: 1080 px at density 2.75 gives 392.7, truncated to 392. The listener body stays empty.

I could have kept the short names and only added comments. That would leave this file different from SI and PresentValueAnnuity, which I'm moving to the same getCurrentOrientationAnchoredAdaptiveBannerAdSize call and the same Utils helpers. The g0 imports then have no use and go. util.Utils is already imported here. This file's calculator code probably needs a check that it calls Utils' methods by the right names too, as the other screens do.

The call order in loadAd has to stay the same: the size is set before the request loads, because the SDK expects a size before loading. The rest of onCreate, which I'm not touching, should still add the view to the container before loadAd runs; that needs a look. A test should check that the banner width passed to the SDK is the truncated dp value, for example 392 for 1080 px at 2.75. It should also check that the activity starts and places an AdView in the placeholder without errors. The compound interest results should be the same as before.